When the order list screen opens on page 1 (the store-order tab), the right tab looks selected, but the content area still shows the left tab's orders. Opening on page 1 should display the store order list, so the visible content matches the highlighted tab.

Right now the activity builds an OrderListFragment with status INTENT_STATUS_STORE_ORDER (99) and gives it its arguments bundle. It never places that fragment in the content frame. When the parsed page is 1, the code still calls replaceFragment(R.id.contentFrame, leOrderBaseFragment). It also flips the selected state to rightBtn and runs changeTextColor. So the tabs say "store orders" while the frame shows the left fragment. The fix is to pass orderListFragment to replaceFragment in that branch and update the comments to match.

I am not adding a new fragment instance or reorganising the tab logic. The prepared fragment already carries the right status, so using it is the smallest change. I should still check that the tab click handlers also swap in this same orderListFragment. If they build their own copy, state could diverge.

A test should start the activity with page 1 and assert two things: the content frame holds the status-99 OrderListFragment, and rightBtn is selected.